The ad view's public listener API has misspelled names. The setter is `setAdListeneer`, and the click callback on `WanghaoAdView.OnAdListener` is `onAdLoadClickedd`. Anyone wiring up ads has to type and remember these typos, and they make the API look careless. The setter and the callback should be spelled correctly as `setAdListener` and `onAdLoadClicked`. Every place that sets a listener or implements the interface should keep behaving exactly as it does now.

`WanghaoAdView` has two misspelled names. One is the `setAdListeneer` setter, which stores the listener. The other is the `onAdLoadClickedd` callback, which the view calls from its click handler after it starts a view intent for the ad URL. `WanghaoJUHEView` uses the setter in four places, two of which register listeners. In one place it registers a listener that posts a success message to `nextAdReturnedHandler`, clears the listener, and schedules `nextThread` with a delay; on failure it clears the listener and posts `nextThread` immediately. In the other place it registers a mostly empty listener. Both anonymous classes implement `onAdLoadClickedd` without `@Override`, so a misspelling there would fail to compile only because the interface method is abstract. I am renaming things outright instead of adding correctly spelled aliases next to the old names. The names are plain typos, and keeping both would leave two ways to do the same thing.

The interface method, the setter, the internal call in the click handler, and every implementer and caller have to change together, or the project will not compile. Other implementers of `OnAdListener` elsewhere in the project probably need the same rename, and I should search for both old names. Behaviour stays the same apart from the names, so a compile is the main check. A test could register a listener through `setAdListener`, simulate a click, and assert that `onAdLoadClicked` fires.